In the search activations screen, the key listener that handles backspace across the two plate fields uses the locals `rawText` and `rawText1`. These names don't say which field each text comes from. That makes the backspace hand-off from plate end to plate start easy to misread. It should be readable without tracing each assignment, with no change in behaviour.

In the onKey handler, `rawText` holds `inputPlateEnd.getRawText()` and `rawText1` holds `inputPlateStart.getRawText()`. The logic checks for KEYCODE_DEL while the end field's raw text is non-null and empty and `lastLength` is 0. If so, it moves the cursor to the end of the start field (using that field's length when non-null) and moves focus there. It then records the end field's length in `lastLength` and returns false so the field still handles the key itself. The logic is correct, but the numeric-suffix name hides which field is which, and the condition is hard to check against the comment.

I'll rename the two locals to `endRawText` and `startRawText` and update every use. That covers the null and length checks, `setSelection`, and the `lastLength` assignment. Behaviour, including the null handling and the false return, stays exactly the same. A test could pin down the hand-off: a delete on an empty end field, when the previous recorded length was already 0, focuses the start field with its cursor at the end.